In the ads list, tapping an ad's video area or its call button reports the row position from when the row was bound. If rows above it are inserted or removed without a rebind, the listener gets a stale index. Clicks should report the row's current position.

Right now both click handlers in the adapter pass the `position` argument from bind time. They read `videoClickListner` at click time and return early while it is null or the ad has no id or phone number. That is fine, but the index they pass is captured in the closure. RecyclerView can shift a row's position with notifyItemInserted or notifyItemRemoved without calling bind again. The listener would then get an index that points at a different item, or past the end of the list. The fix is to ask `holder.getAdapterPosition()` inside each onClick. I keep the id and phone number from `adDataModal` as they are, since those belong to the row that was bound.

One edge case is that getAdapterPosition can return NO_POSITION (-1) while the adapter is mid-update. The callers probably need to tolerate that, and I should check how MyPostActivity and the other listeners use the index. A test should bind rows, insert or remove an item above one without rebinding, tap it, and assert that the listener receives the new index for both the video and the call click.